The coin recharge history list formats dates and money through the DateUtil and MoneyUtil helpers. Related screens (the consumed-coin list, the favourite-hair picker, the income records screen) are moving off those helpers onto the project's shared date and money formatting. This fragment should do the same, so all these lists format dates and amounts one way and the duplicate helpers can be retired. Users should see no difference. Rows from the same day should still share one day header, the amount should keep its leading space, and the date line should still read year-month-day.

Right now, for each RechargeCoinInfo, the fragment turns the raw date into a day string with DateUtil.convertFormat, going from "yyyy-MM-dd HH:mm" to "yyyy年MM月dd日". It compares that string with the previous item's day string using compareToIgnoreCase. When they match, setShowTime(false) is called so the day header appears only once per day. When binding a row, it calls DateUtil.convertFormat again with the "yyyy-MM-dd" output pattern for dateText, and MoneyUtil.format for the amount inside String.format(" %s", ...). The neighbouring screens reach the same result through DateUtil.formatDate, a differently named helper. That split is the problem: there are two date helpers and a separate money helper for one job.

I will route every date call in this fragment through BoboUtility.FormatDateTime with the same input and output patterns. The consumed-coin and favourite-hair screens changing alongside this one use that call, so the grouping logic stays identical across them. For money I will use IncomeRecordActivity.formatMoney, which the consumed-coin fragment uses too. A fragment depending on an activity's static method is not a clean layering choice. I considered keeping MoneyUtil here. But matching the other screens means amounts are formatted the same way across all of them, and it leaves one less user of MoneyUtil. The imports change to match: DateUtil and MoneyUtil go, BoboUtility and IncomeRecordActivity come in.

There are edge cases I still need to check. The output pattern drops hours and minutes, and day grouping depends on that, so the new call must produce exactly the same string for two timestamps on the same day. The replace('-', '\n') after the header format looks like a no-op, because "yyyy年MM月dd日" contains no dashes. I will keep it as it is rather than change behaviour. I also need to look at what FormatDateTime returns for a missing or malformed date. If it can return null, chaining .replace would throw where the old helper may have behaved differently. The amount also needs to match what MoneyUtil produced, such as decimal places, so the list does not visibly change.

A test should feed a list with two recharges on the same day and one on a later day. It should assert that setShowTime is false only for the second same-day item, that dateText reads in "yyyy-MM-dd" form, and that the money text is a leading space followed by the formatted amount. I also want a case with an empty or unparseable date, to pin down that binding the row does not crash.